The notification list adapter, like the rest of the notifications module, still refers to resources through the AppResources holder. It also imports Checks from the old base package. The project is moving these references to the standard generated R class (R.layout, R.color, R.id) and the common package. Until this file follows, the notifications code mixes two ways of reaching resources. The file may also stop compiling once the old holder and package are gone. The wanted outcome is an adapter that uses the same resource and utility references as the surrounding code, with identical behaviour.

NotificationItemAdapter inflates notifications__notification_item in createViewHolder. In applyHighlight it sets the row background to the background color when enabled and background_secondary when disabled. The NotificationViewHolder finds notification_title, notification_switch and notification_details_text_view. All of these go through AppResources, with ViewIds standing in for the usual id class. Checks comes from base. Sibling code in the notifications module, such as BaseCytaNoCreateFragment, ContactPresenter and SimpleCytaNoCreateFragment, is being moved to sk.garvevex.mobile.R and to common for Checks and Optional. This adapter needs to move with them.

I am doing a one-for-one rename, not a wrapper or an alias that keeps AppResources alive. Keeping an alias would keep two parallel ways to name a resource, which is what this cleanup is meant to remove. The rename is mechanical. AppResources.layout becomes R.layout, AppResources.color becomes R.color, and AppResources.ViewIds becomes R.id. The resource names themselves do not change, so the inflated layout, the two background colors and the three views should all resolve to the same resources. The one thing to check is that every name exists in R with the same spelling. In particular, notification_details_text_view and notification_switch need to be present as ids, not under some other type.

Other files change in the same sweep and are probably not all covered here, so I still need to search for leftover AppResources and base.Checks imports. There is no new logic to test. A build plus a quick check that the list still inflates, binds its three views and highlights enabled versus disabled rows correctly is enough to confirm the move.